The favorites screens in FavoritesScreens re-register their list composables on recomposition through a lambda class imported from the lists package. That class is being renamed and relocated under a listviews package. Point these screens at the class's new name and location so the build keeps compiling and recomposition still restarts the same list content.

Three list composables in FavoritesScreens end the same way. They take the current scope from composer.t() and, when it is non-null, assign scope.d a restart lambda built from the changed flags, a discriminator (7, 8 or 9) and the list being rendered. Today that lambda is ListRestartLambda from the lists package. The class is moving to listviews and is now named ListContentLambda, so the old import will no longer resolve.

I only swap the import and the three constructor calls. The arguments stay the same, and the null check on scope stays too. The discriminators matter most, because the lambda probably uses them to pick which favorites list to recompose. If one of them were shifted, a restart would draw the wrong screen.

I still need to check that the new class has the same (int, int, list) constructor. Other callers of the old name elsewhere in the project have to be updated the same way. A test should recompose each favorites list and confirm it rebuilds with its own entries.